The topic tiles class and the recent-items stores for topics, authors and magazines still persist through the older store singleton and its marker interface. That API reads documents under two names (loadMap, getDocument) and writes under several (save, update, persist). Profile lookups also mix two device-id helpers in AppUtils, sometimes within the same class. Move these classes onto the single store manager the rest of the app is converging on, with one read call and one save call, and one device-id helper. This removes duplicate paths that can drift apart.

Right now TopicTiles implements Cacheable and holds a CouchbaseStore field. load() reads its document with loadMap(key). After a refresh it calls save(this, true) and saveList for topics, and saveList for mediaItems only when that list is not empty. The MRU stores read with getDocument and write through save(this, true), update(this) or persist(this). The behaviour is almost the same in every case, but it is spread across many names on an API I want to retire. Profile lookups also mix helpers: MagazineMruStore already calls AppUtils.getDeviceId() in its last method but getDeviceIdentifier() elsewhere. If the two helpers ever return different values, MyInterestsModel.forProfile could resolve to a different profile depending on which path runs.

My plan is a straight swap with no logic changes. Each class implements Couchable and holds a CouchBaseManager. Every read becomes get(key), keeping the existing null-map fallback to empty lists. update and persist become save(this), and the explicit save(this, true) calls keep their flag. TopicTiles keeps its saveList calls, including the non-empty check on mediaItems. All forProfile calls use getDeviceId(). I'm choosing the manager the codebase already points toward rather than adding more aliases to the old store, because aliases would keep both paths alive. I still need to check that Couchable asks for the same methods as Cacheable, probably getKey and a map form. I also need to check that save(this) without the flag matches what update and persist did before.

Other users of the old store and interface probably exist elsewhere and must move in the same pass, or the build breaks. A test should cover a round trip for each store: save through the manager, read back with get under the same key, and get the same ids. It should also check that a missing document still gives empty lists. Finally, it should confirm that MyInterestsModel resolves the same profile through getDeviceId() in every caller.